Every network request in the leads fragment sets its retry policy with the backoff multiplier written as an explicit cast of the integer 1 to float. This shows up in more than a dozen places. It works, but it is noisy, inconsistent with ordinary Java float literals, and it draws lint/style warnings about redundant casts. Please tidy these calls so the multiplier is expressed plainly and consistently throughout the file. Request behaviour must not change: the same timeout, retry count and multiplier values must be passed as today.

Each Volley request built in this fragment ends the same way. The code sets a DefaultRetryPolicy with a timeout of 0, a retry count of 1, and a backoff multiplier passed as `(float) 1`. Then it adds the request to the queue. The pattern repeats across the whole class. It covers the lead list loading and the follow-up count lookup, which has a comment saying it counts the follow-ups for the given lead. It also covers the calls around `search()` and the ones near the `leadStates` field. Functionally each call hands the constructor a float of value one.

The cast exists only because the constructor's third parameter is a float. A bare `1` would be an int, and that matches the declared signature through implicit widening. Whoever wrote the first call probably fixed this with a cast, and the line was then copied into every request method. The need here is purely readability and consistency. A float literal, `1f`, says the same thing directly. It needs no conversion expression, and static analysis tools won't flag it as a redundant cast.

I considered pulling the policy into a single shared constant or helper so there is one place to change it. The repeated lines clearly suggest that. But that would introduce a new member. It would also change how every method reads, and it raises questions about whether all these calls really should share one policy or just happen to right now. The task asks only for a tidy, behaviour-preserving cleanup. So I keep each call site self-contained and only change the literal form. If someone later wants a shared policy, that is a separate, deliberate refactor.

I need to be sure the values stay identical. `(float) 1` and `1f` are both exactly 1.0f, so the multiplier is unchanged. The first two arguments, 0 and 1, stay as they are. The timeout of 0 is unusual. Whether it is intended is a question for another day, and I am not touching it here. I must also not miss any occurrence. A partial replacement would leave the file inconsistent, and that defeats the point. So I replace every `(float) 1` in a `setRetryPolicy` call in this class. Then I search the file again afterwards to confirm none remain. Other fragments or activities probably use the same idiom too. That is worth a look, but this task is scoped to this file.

Nothing else has to change. The calls to `queue.add(request)` and the anonymous request subclasses with their `getParams` overrides are unaffected. No imports are needed, because DefaultRetryPolicy is already in use.

As for testing, this is a compile-level equivalence change, so there is no new logic to test. The useful check is that the project still compiles. A quick assertion could also confirm that a policy built this way reports a backoff multiplier of 1.0f and a current retry count of zero. Running the existing lead loading and search flows once on a device also confirms the requests still go out and complete as before.